Several test classes copy the same block that gives the emulated device a location fix in Copenhagen, and one copy differs: it sets only GPS, with no timestamp. Each class also stops the backend server when it finishes, so the next class has to start it again. I want one shared, consistent location setup. The server should stay up for the whole run and still be shut down when the JVM exits.

In RestaurantsTest, the @Before freshVisit method resets RestaurantHandler state. It then gets the LocationManager from the Robolectric application, and for both GPS_PROVIDER and NETWORK_PROVIDER it builds a Location at 55.6761, 12.5683 with the current time, enables the provider and simulates the fix. BasketTest and Launcher repeat this code exactly. SettingsInfoTest covers only GPS and sets no time. Moving it into support.Backend as a single static helper removes the copies and gives every caller the same two-provider, timestamped fix. Backend already imports shadowOf, so it needs only the Context, location and RuntimeEnvironment imports. The callers then drop their unused Context, Location and LocationManager imports.

The @AfterClass stopServer methods call Backend.stop() after every class, so the server process is restarted for each class. I remove them from RestaurantsTest, BasketTest, SettingsInfoTest, SignInTest and MenuAndDishTest. In Backend I add a static-initializer shutdown hook that destroys the server if it is not null, so no process outlives the JVM. Backend.start() is still called from @BeforeClass, so I need to check that it copes with a server that is already running. SettingsInfoTest says it wants a fresh server, so I should confirm its @Before does not rely on a stop between classes. The tests should show that restaurant lists still load in each class and that a class running after another still reaches the backend.